The read-more callback on ToasterAdapter labels its parameters contentViewId and cancelable. The lambda in ToasterDelegate passes them straight to showMessageDialog under different names again (code, style, replacePreviousDialog). The names should say what each argument really is, so nobody passes the wrong value.

ToasterAdapter takes readMoreListener, a function type whose parameters are labelled activity, dialogTag, contentViewId, message, args and cancelable. ToasterDelegate supplies the lambda, and its comment says every argument goes to the lobby's common dialogs unchanged. There the same slots are named tag, code, message, style and replacePreviousDialog. So one Int has three names (contentViewId, code, and what is probably a request id), and one Boolean has three meanings (cancelable, replacePreviousDialog, and probably whether a negative button shows). The labels do not match the behaviour, and a caller could easily set the Boolean thinking it controls cancellation.

I will relabel the Int slot as requestId and the Boolean slot as withNegative in the function type. In ToasterDelegate's lambda I will use requestId, extras and withNegative to match. These labels are only documentation in Kotlin, so the type, the order of arguments and runtime behaviour stay the same. Nothing needs a new test. I should still check that showMessageDialog's real parameter names agree with requestId and withNegative, and look for any other callers that build this lambda.